The browser panel's button listeners are hard to read. Parameters and locals carry meaningless names like paramView, paramBoolean and str, and touch handlers compare against bare action numbers. I want descriptive names throughout so the listeners are easier to maintain, with no change in behaviour.

DoneFocusListener takes a BrowserPanel in its constructor, named paramBrowserPanel. Its onFocusChange(View, boolean) picks "done_pressed.png" when focus is gained and "done.png" otherwise, keeps the path in a local called str, and passes it to BrowserPanel.setButtonImage. The logic is fine. Only the names hide what each value means. I rename the constructor argument to panel, the callback arguments to view and hasFocus, and the local to imagePath. I leave the if/else and the getImagePath(-1, ...) calls exactly as they are. I keep the local rather than inlining it into a ternary, so the change stays a pure rename.

The same cleanup belongs in the sibling listeners: GoBrowserFocusListener, the touch, click and back/stop listeners, and TitleChromeClient. In the touch handlers I also replace the literals 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and update the comments that spelled out those numbers. Nothing new needs testing beyond checking that focus still toggles between the pressed and normal images.